KooMap's parcel reading still reaches for a hand-written CREATOR on Koo to rebuild each value. Koo is moving to generated Parcelable support, so that static field goes away and the build breaks. KooMap needs to keep unparceling its Koo values, in the same order and format, once the hand-written CREATOR is gone.

KooMap's createFromParcel reads a size, then repeats that many times: it reads a KooLanguage through KooLanguage.CREATOR and a Koo through Koo.CREATOR, putting each pair into the LinkedHashMap, so insertion order follows parcel order. With Koo relying on kotlinx.parcelize, the Kotlin source has no companion CREATOR to reference. I'll ask parcelize for it with parcelableCreator<Koo>() and leave the KooLanguage side as it is. I won't hand-roll a reader for Koo's fields here, because that would duplicate its layout and drift from whatever parcelize writes.

The writing side must still emit a Koo in the form the generated creator expects. That probably means calling writeToParcel on each Koo, not writing fields by hand, and that needs a look. A round-trip test should parcel a KooMap with several languages, read it back, and check that the entries are equal and the key order is kept.